In the place cloud, where the city and location cells are built, every styling call on a cell's title casts it to TextView. The title field already seems to be a text view, so the casts are noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the city and location rows are built, the code gets a CityItemViews from ViewFactory.createCityItem. It then sets the title's text size in dip and its colour, from loc.cityTcolor or loc.locTcolor, before ViewUtils.setText fills in loc.city or loc.desc. Each of those calls wraps the title in a TextView cast. The title member of CityItemViews probably already has a type that offers setTextSize and setTextColor. I should still check that class before relying on this. If it does, the casts do nothing at runtime, add clutter, and hide the real type from anyone reading this part.

I want to call setTextSize and setTextColor on cityView.title and locationView.title directly, with no cast. I could instead pull the title into a local variable, but plain calls keep the code short and match how it already passes title to ViewUtils.setText. Behaviour does not change: the 20 and 16 dip sizes, the colours and the text all stay the same. If title's declared type turns out to be wider than a text view, the compiler will reject these calls. That check covers the change, so no new test is needed, and the existing rendering of the cloud rows should stay as it is.